When the app ends a video call, a call delegate that stops the call from its onCallEnded callback re-enters the app-side leave path. This triggers a second leave and a second onCallEnded. Leaving once should end the session exactly once, with a single end notification.

Today leaveVideoSessionFromApp leaves whenever isInCall or isConnectedToGss is true. It calls leaveVideoSession(reason) and then hlCallDelegate?.onCallEnded. The trouble is that both flags stay true after the leave, because the call and the connection last until the client shuts down. So a delegate that reacts to onCallEnded by stopping the call lands back in this function, passes the same check, and leaves and notifies again. According to the comment I'm writing, leaveVideoSession clears mGssSessionAuth at once. That makes mGssSessionAuth != null a reliable "not yet left" marker, and requiring it alongside the existing condition ends the re-entry.

I prefer this to adding a separate reentrancy flag because the auth already reflects session state and needs no reset logic. I still need to check that leaveVideoSession really nulls the auth before returning, and that auth is always set while a session is legitimately active. A test should have a delegate that calls leaveVideoSessionFromApp from onCallEnded, and assert a single leave and a single onCallEnded.